Two problems in the Version class. A version string made only of periods, such as "..", crashes with an array index error instead of being rejected like any other malformed version with a bad segment count. Also, with assertions enabled, comparing a Version to an equal version from another IVersion implementation trips the compareTo/equals consistency assertion. Both cases should behave predictably.

The parser splits the string on periods and always reads segmentStrs[0]. Java's split drops trailing empty strings, so ".." yields an empty array, and that first read throws ArrayIndexOutOfBoundsException before validateInternal can reject the bad count. Other malformed inputs, including a count above four, reach that count check, but an empty middle field fails in parseInt first. I will guard the major-field parse with numSegments > 0, as the minor field is already guarded with numSegments > 1. That lets a count of 0 flow to the same rejection path. I will also update the comment to say the count can be 0.

In compareTo, the closing assert calls equals(version) on an arbitrary IVersion. equals probably only matches Version instances, so an equal foreign implementation makes the assertion fail even though compareTo is correct. I would rather not loosen equals, since that could affect hashing and other callers. So I will compare against a copy, new Version(version). I still need to confirm that the copy constructor exists and copies every segment. Tests should show that parsing ".." is rejected through the normal validation error, not an index error. They should also show that compareTo against an equal non-Version IVersion returns EQUAL with -ea on.